The function dispatcher class does not compile. Its selector 3 casts to a star-projected section type, but media item sections are not generic. One of its coroutine imports also does not resolve. The dispatcher should build again, with each selector still routing to the same formatting and logging behaviour. Media items and their sections should keep rendering as indented text lines.

The dispatcher maps an integer selector to a call. Selector 2 formats a `MediaItem2` through `MediaItemManageService.mediaItemToStringWrapper`. Selector 3 casts its argument to `MediaItemManageService.MediaItemSection<*>` and passes it to `MediaItem2.sectionToString`. `MediaItemSection` is a plain data class with no type parameter, so the star projection is a compile error; I'm dropping it from the cast. Both helpers also have to exist on the service side. I'm adding them there: the wrapper on the service's companion and `sectionToString` on a new companion of `MediaItem2`. Each returns the value prefixed with two spaces, matching how `removingPlayedMessage` already indents items and `toString` indents sections.

The `app.coroutines2.CoroutineContextElement` import doesn't resolve. I'm importing `kotlinx.coroutines.CoroutineDispatcher` under that same name so the rest of the file keeps compiling untouched, rather than renaming every use. I still need to check that each use of the name only relies on `CoroutineDispatcher` members. `CloseableContextElement` comes from the same package, so it probably deserves a look too. A test should confirm that selectors 2 and 3 return the two-space-prefixed strings.